The test helper that signs in a fresh user creates someone who has not really finished onboarding. The user has no height or weight and has picked no equipment, so screens that depend on the user's choice of device, such as the workout library filtered by equipment, do not behave as they would for a real new user. Signed-in test users should look like people who completed onboarding and chose a bike.

Today signInNewUser in AppTest builds a user with only id, name, displayName, email, password and dob, plus any caller overrides. It stores the user in the fake server's store, issues a token, and reads the profile back. A real user only gets this far after onboarding, and onboarding also records body data and ends in DeviceActivity with an equipment choice. So the test user has no equipment preference, and anything filtered by equipment probably sees an unrealistic state. I'll add height 175 and weight 70 to the default fields, still before the caller's fields so tests can override them. I'll also record the bike choice through the same user-mgmt-svc endpoint the app uses for equipment preferences, a PATCH with addEquipmentSubcategory 11, rather than writing directly into server.store. That keeps the fake server's own handling of that preference in play. The existing URL connection can't easily send a PATCH, so I'll use OkHttp and close the response. It has to go after the token is issued and before the profile is fetched, so the returned profile reflects the choice.

This changes what other tests see. In WorkoutsTest the expected NORMAL set shrinks to the bike workouts, dropping "Morning Interval Run". The preview wait also needs a look: it should wait until the title differs from the layout's "Workout Title" placeholder, because waiting for non-empty text stops too early. Tests should pin down that the library shows only the workouts for the chosen bike.